The payments and receipts screens build their grids through a crowd of near-duplicate, type-named helpers. LinkRecordsDialog alone calls addDateColumn, addStringColumn, addCodeColumn and addTextColumn, and sibling screens use still other spellings for the same job. Filter rows are filled with put here but setValue elsewhere. The result is hard to read and easy to get wrong when porting a column from one screen to another. The wanted outcome is that this dialog uses the same single column-adding call and the same row-setting call as the rest of the codebase, with every column, width, join and filter behaving exactly as before.

Right now LinkRecordsDialog sets up its CobrosTable with a different method for each column type. FECHAVEN goes through addDateColumn with the col sort string, DOCUMENTO through addStringColumn at width 20, FORMAPAGO through addCodeColumn at width 2, and FORMASPAGO.NOMBRE through addTextColumn at width 22. The filter row is built as a DataRow keyed on CLIENTE for COBROS, or on CONTIP and CONCOD for PAGOS, and filled with put. The same kinds of columns are spelled differently in PaymentWindow, the receipts and payments detail forms and PaymentOrderEffectsPanel. So the cause is a naming sprawl, not a behavioural bug. The type probably comes from the column metadata anyway, so the suffix adds nothing.

I'm collapsing these into the overloaded addColumn, which takes either a width or a sort-key string as its third argument, and using set on DataRow. That matches what the other screens are moving to. One alternative is to keep the typed helpers as thin aliases. That would leave two vocabularies in place, so I'm dropping them outright.

Some calls stay as they are: addHiddenColumn, addJoin, addDecimalColumn for IMPORTE, and the computed SITUACION column with its question-mark fallback. That is because the unified API for those is either unchanged or already consistent. Overload resolution needs care. FECHAVEN passes col, the sort string, so it must hit the String overload and not an int width. I still need to check every other caller of the removed helpers and of put, including the files not yet touched, so the build stays green. A test should confirm that the dialog shows the same column headers, widths and sort order as before, and that the filter row still restricts links to the current contact for both COBROS and PAGOS.